The interactors in this package refer to reactive types and operators by opaque names like b_2, a_2, e_2, .l, .g and .j. Nobody can tell what threading or subscription they set up. They should read as ordinary RxJava code, with named types and operators, and behave exactly as they do now.

CouponInteractor.fetchByToken takes a callback of type a_2 for completion and e_2<Throwable> for errors, and returns b_2. It calls api.fetchCoupon(token), then .l(le.a_2.b()), then .g(de.a_2.a()), then .j(onComplete, onError). The Javadoc says success carries no data, so this is probably a Completable. The other interactors use the same short names: b_2 is where a Disposable is returned, e_2 is what consumer.accept is called on, and the chains look like subscribeOn(io), observeOn(main), subscribe. Note that Single chains use .o/.j followed by .m or .k while Completable chains use .l/.g/.j, so each letter has to be mapped per type.

I'll switch the imports to io.reactivex Disposable, Action, Consumer, Schedulers and AndroidSchedulers, and rewrite the chain with the named calls. This is an API-compatible rename; behaviour shouldn't change. DeepLinkInteractor, CachedValueInteractor, CheckoutInteractor and CartItemInteractor need the same treatment, and callers of fetchByToken probably need their argument types checked. A test should show that fetchByToken subscribes on the io scheduler, delivers onComplete or onError on the main thread, and returns a Disposable that can be disposed.